The card picker screen sets the action bar title for the "sino", "gitano" and "carta" readings with a clumsy pattern repeated in each branch. It copies the activity into a local, type-checks it by hand, and calls the getter inside a let block. The continue-button particle setup also force-casts the activity to MainActivity when it does not need to. This is part of a wider tidy-up across the fragments. The code should read plainly, and titles, instructions and particles should behave exactly as before.

Each of the three reading branches in CardPicker works the same way today. It builds a title from the MainActivity translation lookup and stores the activity in a local. An if/else turns that local into an AppCompatActivity or null, and inside a let it calls getSupportActionBar()?.setTitle(title). That is a safe cast done by hand. A single `as? AppCompatActivity` followed by the supportActionBar property with a null-safe call does the same thing. If the activity is not an AppCompatActivity, or has no action bar, nothing happens, just as before. The title and instruction text views and cardsToPick are set exactly as they are now. Only the action bar call gets shorter.

The particle burst by the continue button calls d_2 with `activity as MainActivity`. I want to pass `activity` directly. That only compiles if d_2's first parameter accepts the fragment's activity type, probably an Activity or a nullable FragmentActivity. I still need to check its signature and whether it handles a null. Dropping the cast also removes a possible ClassCastException if the host is ever something other than MainActivity. In practice the host is MainActivity, so behaviour should stay the same. I am leaving the `(activity as MainActivity).getTranslation` casts alone, because they call a MainActivity method and need the cast.

This matches the cleanup in the other fragments: direct companion calls, dropping duplicated locals and needless `!!`. No tests should change. A check should confirm that each of the three reading types still shows the right action bar and header title, the right instructions and card count, and that the continue-button particles still appear on cardPickerRoot.